The REST maintainer endpoints for role/application security mappings misbehave when called directly. The add, update and delete operations take their action from an "action_mode" request parameter, so a client that calls the add endpoint without that parameter gets no useful result. When request validation fails, or the maintainer call throws, the grid endpoint returns nothing instead of an error message. Paging or re-sorting without a fresh query also loses the stored statement. Each endpoint should do what its name says, report failures as a proper response, and keep working across paging.

Right now the add, update and delete handlers each build parms with storeParms and then read parms.get("action_mode") to choose what updateState does. The endpoint already says which operation is meant, so depending on a client-supplied field is redundant. If that field is missing or wrong, the operation quietly does something else. I'll fix the action to "add", "update" and "delete" in the matching methods. The other maintainers (Tables, TemplateFiles, SummaryHeader) get the same treatment so they all behave alike.

In the grid handler, a non-null msg0 from getRequests makes the method return null. The ServletException and IOException catches only print the stack trace, which leaves resp unset, probably null. So the caller gets an empty body with no reason given. I'll return new RESTfulResponse(msg0, null) on validation failure and a RESTfulResponse built from e.getMessage() in both catches. I'm keeping the printStackTrace calls for server logs. One edge case: getMessage() can be null. That still produces a response object, just without text, which beats returning nothing.

In the method that prepares the SQL statement, the branch that runs on a new query sets the sort column from AppField.firstKey. There is no else branch, so later calls never restore sqlstmt or sqlstmtCopy. I'll add an else that reads the SqlStatement from the session under _sessionKeyForStmt and assigns it to both. One thing still needs a look: whether the session attribute can be missing, for example after a session expires, and what the reorder logic below does with a null statement.

Tests should cover four things. Calling add, update and delete without action_mode must perform the matching operation. A bad request to the grid endpoint must return a non-null error response. A thrown IOException must surface as an error response. A second page request must reuse the statement stored in the session.